If the no-garbage clean screen is left by anything other than finish(), such as the system destroying it or the user backing out, the ring animation keeps running on its own thread and queued handler messages can still fire. The activity should stop all its background work when it is destroyed.

Right now the ring view is started with new Thread(mRingView).start(), and the comment says it ends only when finish() marks it stopped. That covers one exit path. When the activity is destroyed some other way, nothing tells mRingView to stop. The thread keeps looping and probably keeps holding a reference to the view and the activity. Any pending messages or posted runnables on mHandler can also run after the activity is gone and touch views or start transitions.

I'll override onDestroy(). It calls mRingView.justStopAnim(true), the same stop call finish() relies on, and clears mHandler with removeCallbacksAndMessages(null). Then it calls super. Both fields get null checks, because onDestroy can run before they are set up. I'm doing this in onDestroy rather than onPause or onStop so the animation doesn't stop just because the screen loses focus briefly. I'll also update the comment to name both stop paths.

A test should destroy the activity without calling finish(). It should then confirm the ring thread exits and no handler messages are delivered afterwards.